The gifted-issue campaign screen doesn't build after the shared controller and transformer types moved. It still imports ActivityTransformer from the old transformers package and reads BaseController's args field directly. Update the screen so gift allocation and campaign loading keep working exactly as before.

At the moment GiftedIssueCampaignFragment wraps the GiftApi.allocateGift single in an ActivityTransformer tied to getActivity(). It then dispatches through DispatchRunnable and ResultConsumer. loadCampaign pulls the campaign id from args.getString("id"). Nearby controllers such as IxnotorController are switching from the bare args field to getArgs(), so BaseController probably exposes its arguments only through that accessor now. I still need to check that. The activity-bound progress transformer now lives as ProgressTransformer in the progress package. Both references have to follow.

The smallest fix is a like-for-like swap. ProgressTransformer is built with the same getActivity() argument, and getArgs().getString("id") reads the same key. I am not adding null handling or a default. I should confirm that getArgs() returns the same bundle the field held, because the "-1" id path, which loads DataLoader.GIFT_CAMPAIGN after a delay, depends on it. A test should check that loadCampaign reads the id from the arguments and that allocation still shows and hides progress.